The tablet press block entity has a constant naming the ingredient slot, yet the rest of the class still writes the literal index 3 wherever it means that slot: in the top-face slot array, in the server tick, in the makeability check, and in the crafting step that reads and then clears the slot. Anyone reading the class has to work out that these scattered 3s are the same slot. Every reference to the ingredient slot should go through the one named value, so the code reads clearly and the slot could later be moved in a single place. Behaviour must not change.

The class declares INGREDIENT_SLOT as 3, and the top-face array SLOTS_FOR_UP, serverTick, isMakeable and doMake all still use a bare 3 for that slot. doMake both reads the ingredient from index 3 and writes back either ItemStack.f_41583_ or the shrunk stack into index 3. Nothing is broken today because the constant and the literals agree. Still, the constant adds almost nothing while the literals remain, and if the slot number ever changes, any missed occurrence would quietly split reading from writing.

The plan is to replace each of those literals with INGREDIENT_SLOT and touch nothing else. There are other 3s in the class that I must leave alone. The loop in doMake runs while slot is less than 3 and counts the three base slots, 0 through 2. SLOTS_FOR_DOWN and SLOTS_FOR_SIDES list those same base slots. None of these refer to the ingredient slot, and replacing them would be wrong. A separate constant for the base-slot count could make sense, but that is a different change, and I'd rather keep this one narrowly about the ingredient slot.

The comment near the write-back speaks of "Slot 3". It remains correct, since the value is unchanged. I'll leave it as it is, or reword it to name the constant. The items list has 5 entries, so I will check whether the remaining slot, index 4, is referenced by literal anywhere. If it is, I'll leave it alone, because it is not the ingredient slot. I also need to look through the project to see whether any menu or screen class hard-codes 3 for this slot. Those would probably deserve the same treatment in a later pass, but this change stays within this file.

Because this is purely a renaming, a test should confirm that behaviour is identical. An item placed through the top face should land in the ingredient slot. Brewing should consume one ingredient per base slot, and leave the slot empty, not holding a zero-count stack, once the ingredient runs out. Finally, isMakeable should return false when that slot is empty.